ProxyHandler stores its two lazily computed delegates, primary and secondary, under an opaque type named f_2 from the yd package. That name tells a reader nothing about what those fields are. The codebase is moving to the real Kotlin standard library types, so ProxyHandler should declare these fields and constructor parameters with the standard lazy type. That way it matches the classes that already hold lazy values.

ProxyHandler takes a Class, a Map, two f_2 values and a List, and keeps them in fields. It is the invocation handler for a proxy, and every call lands here, including equals, hashCode and toString. The primary and secondary fields are typed as yd.f_2. Other classes are switching their lazy fields from yd.f_2 to kotlin.Lazy: ChunkedArticle's sentence and offset lazies, and WakeLockHelper's wakeLock, which is built with LazyKt.lazy. So yd.f_2 is probably the same lazy abstraction under an unclear name. I want to replace the import and both the field and constructor parameter types with kotlin.Lazy, rather than keep a local alias, so that everything uses one type.

This changes the constructor signature. Every caller that builds a ProxyHandler still needs a look to confirm it passes kotlin.Lazy values. Any call on primary or secondary in the rest of the class may use the old accessor name, which needs checking against Lazy's getValue. A test should build a proxy with two lazies and check that the handler still resolves them and dispatches calls, including equals, hashCode and toString.